The interfaces behind collecting and uncollecting a question have misleading names. The view is called `CollectionModel`, though it is a view that only shows a message. The interactor is called `BooleanStringCallback` with `onBooleanResult`, though it actually sends a request. Readers misjudge what these types do, so they should be renamed to describe their real roles without changing behaviour.

Today `ReportPresenterImpl` holds a `CollectionModel` view and a `BooleanStringCallback` interactor, builds a `CollectionInteractorImpl2`, and in `loadItems` forwards token, update, questionId and content to `onBooleanResult`. That method actually starts the collect-or-cancel request. It puts the third argument into QtType and the fourth into QtId, and it does not send the first. Nothing about it is a callback, and `CollectionModel` is a view with `onCollectionChanged(String)`. I rename them to `CollectionChangeView` and `CollectionToggleInteractor.changeCollection`. I keep the parameter order and behaviour exactly as they are, so the rename carries no risk. I do not fix the swapped-looking argument meanings here.

Every implementer and user has to follow: `CollectionInteractorImpl2`, the objective and subjective question activities (including the 2023 one), and this presenter. The same cleanup probably applies to the post and community interactors. There is no behaviour to test. Compiling all callers and confirming that the existing collect and uncollect flow still shows the same message is enough.